The login code tells UserInfo.parse which provider's JSON it is reading by passing bare integers: 2 for Weibo and 1 for QQ. These magic numbers are easy to mix up and hard to read. The call sites should name the provider explicitly so the parsing path is obvious.

In LoginActivity, the Weibo callback builds a UserInfo from the stored Oauth2AccessToken uid and calls result.parse(obj, 2). The QQ path calls result.parse(jsonObj, 1) and uses the boolean result to decide between handleRegist(result) and handleRegist(null). Nothing ties 1 and 2 to a provider except memory. If someone swaps them, the JSON gets read with the wrong field layout and there is no compile-time hint. I'll give UserInfo named constants for the two source types and use them at both call sites.

The values behind the constants have to stay 1 for QQ and 2 for Weibo so parse keeps its current behaviour. Other callers of parse elsewhere in the project probably pass literals too and still need a look. An enum would be stricter, but it changes the parse signature for every caller, so constants are the smaller step. A test should confirm that parse given TYPE_QQ and TYPE_WEIBO behaves exactly as it does with 1 and 2 today.